The offer screen's view model cannot be built the way the booking flow module provides it. Its constructor still asks for a booking repository the class no longer needs, puts the Stripe native payment method use case last instead of where the module passes it, and types the coupon and main navigation callbacks as returning Unit. Those callbacks may come as plain Java function objects that return a value. OfferViewModel should accept exactly the module's argument list, so the activity component's offer case can construct it.

Today OfferViewModel takes `bookingBuilder`, a BookingRepository imported under the alias OfferBookingBuilder, right after the Google Pay prompt use case, and takes `formatter`, the CreateStripeNativePaymentMethodUseCase, as its final parameter. The module provider that builds this view model passes the Stripe use case in the repository's slot and passes nothing at the end. I think the repository is dead weight in the view model, but I still need to confirm nothing in the class reads `bookingBuilder` before I drop it and its import. Moving `formatter` into that slot, rather than keeping the repository and appending things, matches the provider's order. The callers are the Kotlin factories in AppComponent and the test backend, and both need their arguments reordered the same way.

For `couponLoader` and `mainNavigator`, I widen the return type to Any? and keep the suspend on the latter. A Java provider probably hands over Function0 or suspend references whose result is Object, and a Unit-returning lambda still fits the wider type. The catch is that OfferScreen passes `viewModel.couponLoader` straight to `onOptionsClick`, which wants () -> Unit, so it must wrap the call in a lambda. I also need to check every call site that awaits `mainNavigator` and make sure none of them relied on Unit. The AddressFieldToggle and PairUpdate reference classes must become public so the provider can use them. Tests should pin that both factories still build the view model, that the options click still triggers the coupon loader, and that the Stripe use case lands in `formatter`.